The drop handler in DragTableExample that moves a dragged row uses the one-letter locals `i` and `s` for the source row index and the row's values. Anyone reading the reorder logic, especially the index adjustment after removal, has to work out what they mean. Rename them to descriptive names without changing behavior.

The import path unpacks the transferred payload as a source row index and a Vector of row values. It removes the source row from the model, reads the drop row, decrements that index if it lies below the removed row, and inserts the values there. The only problem is readability. The comparison `idx > i` is the subtle part, and with `i` looking like a loop counter it is easy to misread which index is being compared.

I will rename `i` to `sourceRow` and `s` to `rowValues`. These names match the payload comment, "[source row index, row values]". I'll leave `idx` as it is, since the comment beside it already explains the shift. The removal order, the strict greater-than adjustment and the exception handling all stay exactly the same, so nothing else has to change. No new test is strictly needed. An existing drag test, if there is one, should still show that dragging a row downward lands it one position above the raw drop index, and that dragging it upward leaves the index unchanged.